The cart screen, along with several other MVVM activities, is full of casts that add nothing. Examples are `(CartViewModel) getViewModel()`, `(GoodsCartBinding) getContentBinding()`, and `(OnlineCartBean)` applied to LiveData values. The base classes already fix those types through their generic parameters, so every cast repeats information the compiler has. This makes the code noisy and harder to read, and a mistaken cast could hide a real type mismatch. The redundant casts should be removed from these screens so that the code relies on the declared generic types, with behaviour left exactly the same.

`CartActivity` extends `BasePageMvvmActivity<GoodsCartBinding, C…>`, and its `createViewModel()` is declared to return `CartViewModel`. Even so, the body keeps casting: `getContentBinding()` to `GoodsCartBinding`, `getViewModel()` to `CartViewModel`, the result of `ViewModelProvider.get(CartViewModel.class)` to `CartViewModel`, and `getLiveData().getValue()` to `OnlineCartBean`. The file is inconsistent about this. Some places, such as `getViewModel().isRefreshing()` and `getViewModel().getFreeLimit()`, already call methods without a cast, and they compile. That tells me `getViewModel()` is already typed as `CartViewModel` through the generic base class.

The root issue is that these casts were written as if the accessors returned raw or erased types. `ViewModelProvider.get(Class<T>)` is generic and already returns `T`, so that cast does nothing. The remaining unknown is whether `getLiveData()` returns a properly parameterised LiveData of `OnlineCartBean`. The cart observer is a `Function1<OnlineCartBean, Unit>`, and `updateSubmitButtonText` casts the value to an `OnlineCartBean`. That probably means the view model exposes it as typed, but I still need to confirm that declaration. If it turns out to be a raw `LiveData` or `LiveData<?>`, the value cast has to stay. Dropping it in that case would break compilation. It would not be a silent change.

I'm choosing to remove the casts rather than add typed helper getters or rework the base class. The generics already carry the right types, so the smallest fix is to trust them. A new wrapper would just duplicate the base-class accessors. I'm also leaving the `Intrinsics` null checks, the explicit `Function1` anonymous classes and `LiveDataObserver` as they are. Reshaping them is a separate clean-up, and it would make this one harder to review.

The same pattern needs the same treatment in the sibling activities: `RebateCouponHomeActivity`, `CashIncomeActivity`, `AirtimeRecordActivity`, and probably other screens built on `BasePageMvvmActivity` or `BaseMvvmActivity`. Not every cast there is redundant, though. In `CashIncomeActivity`, the double cast `(List<AppTabView.TabItem>) (List)` on the adapter data can lose its inner `(List)`. The outer generic cast and the `(AppTabView.TabItem)` on `getItem` still appear to be needed, because the adapter's element type isn't given as `TabItem` there. `getShopList().getValue()` also keeps its `(List)` cast, so its LiveData type is probably looser. I'll only remove a cast where the declared type already matches, and I'll leave anything that narrows a genuinely wider type.

Edge cases are few, because a removed upcast or identity cast cannot change behaviour at runtime. The null handling stays exactly as it is. `onSubmitClick` still returns early when the cart value is null. `updateSubmitButtonText` still takes its null branch. The submit observer still treats a missing cart as "coupon not used" when it computes `checkMustImid`. The inner re-read of the live value in `onSubmitClick` still null-checks the bean and the shop list. One risk is that a cast I believe is redundant was actually steering overload resolution or generic inference, for example around `observe` with `LiveDataObserver`. A full compile of every touched module will catch that.

I don't plan to add new tests for this. The compiler is the main check, and any existing UI or instrumentation tests for the cart and the other affected screens should pass unchanged. If I did want something to pin down the behaviour, it would be the cart flows that read the LiveData value. Submitting with a null cart should do nothing. The submit button text should fall back to "Submit my plan order" when there is no data. Only goods with a count above zero should be sent.